The click listener for the ringtone selection screen is hard to read and maintain. Every branch of its switch starts with two lines that do nothing useful: a local copy of the activity's default value that is never read, and a null check on the activity reference that the listener already holds. The same clutter sits in the listeners for the activation and hands-free screens. I want these branches reduced to the statements that matter, such as analytics logging, playing a tone, saving and finishing, so reviewers can see what each button does. Visible behaviour must stay exactly the same.

In `onClick`, the listener copies its `activity` field into the local `ringToneActivity` and switches on `this.type`. Case 0 logs "Cancel" and finishes. Case 1 logs "save" and finishes later in the branch. Cases 2 through 7 each log an AlarmTone event and call `playTone` with a raw resource. The default branch logs "PickFromPhone". Every branch, the default included, begins the same way: it assigns `RingToneActivity.DEFAULT_VALUE` to a fresh local (`i2` through `i10`) that nothing reads, then calls `Intrinsics.checkNotNullParameter(ringToneActivity, "this$0")`. The parameter name "this$0" is unclear here, since `ringToneActivity` is neither a parameter nor named that way.

The need is simply that this noise hides the real work. Nine copies of two dead lines make the branches look less alike than they are, and a reader naturally wonders whether `DEFAULT_VALUE` feeds into anything. It does not: each local is written once and never used.

I'm dropping both lines from every branch and leaving the rest alone. Another route would be to pull a single null check to the top of `onClick`, before the switch. But the reference comes from the listener's own field, which is probably set once when the listener is built, so a guard on every click buys nothing. The third line of each branch is a call on `ringToneActivity` such as `getAnalytics()`, which would fail straight away on a null anyway. I'm also not merging the near-identical alarm-tone branches into a table. That is a bigger restructuring and would make this cleanup harder to review.

On edge cases: reading a static field of `RingToneActivity` could in principle trigger class initialization. By the time one of its buttons is clicked, though, an instance already exists, so the class is already initialized and removing the read changes nothing. The only observable difference is if `ringToneActivity` were somehow null. The failure would then come from the first method call rather than from the explicit check, with a different exception and message. Nothing should rely on that, but I want a quick look at how the listener is constructed to confirm a non-null activity is always passed in. I also need to check whether `Intrinsics` is still used elsewhere in this file. If it isn't, its import becomes unused and should go.

The same pattern needs removing in the sibling listeners. `ActivatingClickListener` reads `ActivatingActivity.defaultMode` into unused locals and null-checks the activity. `HandsFreeClickListener` does the same with `ActivityHandsFree.handsFreeEnabled`. In those files I'm also dropping the redundant `(Class<?>)` casts on the `Intent` constructors. The `Intrinsics.checkNotNull` on the analytics object and the `Intrinsics.areEqual` comparisons there are real logic and stay. Other listeners in the project probably follow the same shape and are worth a pass.

A test should pin down that behaviour is unchanged for every `type` value. For 0, the "Cancel" event is logged with its bundle key and the activity finishes. For 1, the "save" event is logged and the activity finishes. For 2 through 7, the matching AlarmTone event is logged and `playTone` gets the right raw resource, for example `R.raw.alarm_2_cr` for type 2 and `R.raw.alarm_sound3` for type 7. For any other value, "PickFromPhone" is logged. Running this against a mocked analytics instance would catch any branch accidentally altered during the edit.